The event tree code is built on several separate node base classes, each from its own package. Handlers therefore juggle mismatched types and casts just to reach a parent or detach a child. We want every tree node, EventNode included, on one shared node abstraction, so handler code works with a single consistent type.

Right now EventNode extends a Matcher base, and the handlers each reach for their own tree type. ScreenHandler holds the parent in a TreeNode. FrameHandler mixes TreeNode and Tree. ResultFinder uses ContainerNode and Node from yet another package, and PageEvents uses Entry. After a failed event, ScreenHandler stores the error result under the original event's key and then detaches the original from its parent through that untyped TreeNode reference. I am moving EventNode onto the shared node.Node base and switching every consumer over to it. In ScreenHandler, orig.parent then reads as an EventNode.

The behaviour stays the same. A null parent still leaves the entry in the tree, and the method still returns true. The other handlers and any remaining users of the old tree, nodes and eventtree types need the same switch, and the build will flag the ones I miss. A test should check that a failed event with a parent is removed from that parent's children and one without a parent is left in place, both returning true.